The bid form's cart lives in Compose state, but that list can't be handed to the add-bid button or to the removable-cart code, because each expects its own list type. One state-backed cart should serve all of them, so adding or removing a bid updates the screen.

Today BidList implements MutableList by delegating to a SnapshotStateList it creates inline. Nothing else can reach that snapshot list, and BidList satisfies only MutableList. The add button needs a cart of the type the bid form uses, and the removable-item code expects ItemList, which is currently a raw List. So the same cart object can't be passed to both. I'll make the delegate a constructor property with a default, exposed as a field named list. The plain no-argument construction keeps working, and callers can also wrap or read the underlying state list.

BidList then also implements the form's cart type, ItemList and m0. The role of m0 is unclear to me, and I still need to check that it is list-shaped. Delegation supplies every List method, so the new interfaces add no code. ItemList has to become generic so BidList can implement it with Any?.

One edge case: Kotlin's `by` delegation does not forward equals and hashCode. Identity comparison therefore stays as it is now, and I should check that no caller compares carts by content. The typed forEach helper is unchanged.

A test should pin down three things. First, a bid added through the form's cart reference appears in the same snapshot list. Second, list is exactly the instance that was passed in. Third, the object passes as ItemList.